On the Mine tab, tapping the settings gear icon does nothing. This happens both when the user is logged in and when they are not. The gear should open the settings screen in either state, so users can reach options like checking for updates, clearing the cache and changing the language.

MyFragment's click handler checks the login and head views. When one of those is tapped (for the head only while logged out), it jumps to LoginDialogActivity. Nothing else is handled, so taps on the two gear views, iv_setting_login and iv_setting_no_login, fall through and are ignored. There are two gears because the logged-in and logged-out layouts each have their own. The settings screen now exists as SettingActivity, with its injector wiring in ActivityComponent, so the fragment only has to route to it.

I'll add an else-if branch that sends either gear id to SettingActivity through UIHelper.jumpActivity, the same way the login branch does. The gear should not depend on login state, so the branch does not check `login`. The two gear ids never overlap the login ids, so the order of the branches is harmless. I also need the import. Those ids are probably already registered as click targets in the fragment's binding, but that still needs a check. A test should open MainActivity, switch to the fourth tab, tap iv_setting_no_login, and assert that the next started intent targets SettingActivity.